Many activities repeat the same boilerplate word for word. Each one overrides attachBaseContext to apply the app's chosen language, using Util.getLocalizationString and the configuration taken from AppContext. Each one also picks AppMainTheme or AppMainThemeNight in onCreate from CountrySharedPreference's night-mode flag. When this logic changes, every copy has to be edited by hand, and the copies drift apart. I want these activities, starting with CreateShowActivity and its siblings, to get localization and theme selection from one shared place. Screens should keep their language and day/night look exactly as they are now.

Right now CreateShowActivity extends AppCompatActivity and does the locale work itself in attachBaseContext. It builds a Locale from Util.getLocalizationString(), sets it as the default, and puts it on AppContext's resource Configuration. It then calls applyOverrideConfiguration before super.attachBaseContext. In onCreate it calls setTheme with AppMainTheme when CountrySharedPreference.getInstance().getNightMode() == 0 and with AppMainThemeNight otherwise, and only then calls super.onCreate. ProfileDetailsActivity, PreferencesReorderActivity, GoogleMapActivity and a messages activity carry the same two blocks.

I plan to add a LocalizedActivity base class in the appbase package. It takes over the attachBaseContext override and provides a useAppTheme() helper for the night-mode choice. Each activity then extends LocalizedActivity instead of AppCompatActivity and calls useAppTheme() where it used to call setTheme. I am not folding the theme call into the base class's onCreate, because call order differs between activities. CreateShowActivity sets the theme before super.onCreate, but GoogleMapActivity does it after. An explicit call keeps each activity's order exactly as it is now. Whether the late call in GoogleMapActivity really takes effect is a separate question I am leaving alone.

Afterwards the unused imports go: Context, Configuration, AppCompatActivity and CountrySharedPreference in CreateShowActivity. Util and AppContext stay only where other code still uses them. The base class has to keep the exact sequence of setDefault, setLocale and applyOverrideConfiguration before super.attachBaseContext, or resources may come up in the wrong language. A test should open CreateShowActivity with a non-default localization string and check that the strings come out in that language. It should also check that both night-mode values give the matching theme.